The COBYLA-based solver in COptimCobylaBLP gives wrong answers or fails outright on ordinary inputs. Problems with no inequality constraints break while the problem is being set up. With more than one equality constraint, the equality rows overwrite each other, so some equalities are enforced only one way or not at all. Several loops assume the reduced dimension equals n. The starting point is always a hard-coded five-element vector. The solver should handle any mix of constraints and any reduced size, and start from the caller's point. Callers currently get silently wrong portfolios or exceptions.

After presolve, the class works in a reduced space of size `dim`. It copies G, h, A, b and the bounds into that space, then builds one stacked constraint matrix for COBYLA, where every row has the form coefficients·x − limit ≥ 0. Several loops still use `n` as their bound where the reduced data has `dim` columns. Those are the loop over the reduced bounds in the feasibility check, the size of `pesiFissi`, the column loops that fill `ConstrCoeff`, and the loop that fills `epsXL`/`epsXU`. When `dim` and `n` differ, these loops either skip reduced variables or index past the arrays. The feasibility check is meant to fall back to midpoints only when every reduced bound has collapsed, and checking just the first `n` entries doesn't do that.

The equality block is the worst problem. Each equality A_i x = b_i needs two inequality rows, −A_i x + b_i ≥ 0 and A_i x − b_i ≥ 0. The matrix is sized `rg + ra + 2*dim`, and the rows are written at `rg+i` and `rg+i+1`. So row i's second half is overwritten by row i+1's first half. The last equality's second row also spills into the first bound row, which the bound loop then partly overwrites. I'll size the block as `2*ra` and place equality i at `rg+2*i` and `rg+2*i+1`. The bound rows then start at `rg+2*ra`. I'm keeping the interleaved layout rather than putting all the "≤" halves first and all the "≥" halves after. Both layouts work, but interleaving keeps each equality's pair next to each other, which is easier to check in the debug dumps.

When `mieq` is zero, I won't allocate G and h at all. Building a matrix with zero rows is probably rejected by the math library, and that is likely the failure callers see when they have no inequalities. That leaves G null, so the debug block that prints G and h needs a null guard. I still need to look at where `rg` is computed, to make sure it comes out as 0 and never dereferences a null G. With `rg` at 0, the G row loop in the constraint assembly never runs. The copy loop from `originalG` is bounded by `mieq`, so it also never touches the null matrix.

The two assignments to `x` just before `Cobyla.findMinimum` are leftover debugging. They replace whatever start point was prepared with a fixed five-element array. That breaks any problem where `dim` isn't 5 and hides the caller's initial point. I'll delete them. I'm not replacing them with a default, because `x` is already set earlier from the presolved problem.

I'm leaving the copy loop from `originalG`, which still iterates `j < n`, untouched for now. Whether `n` or `dim` is correct there depends on how presolve maps columns. That needs a separate look rather than a blind rename.

Tests should cover these cases:
- a problem with equalities and no inequalities, to check setup no longer fails and the result satisfies every equality within tolerance;
- at least two equalities, where the old overlap would have dropped a constraint;
- a case where the reduced dimension differs from `n`, so the `dim` loops are actually exercised;
- a fully fixed problem where every reduced bound collapses within 1e-7, which should return the post-solved midpoints without running COBYLA;
- any problem whose dimension isn't 5, so a leftover hard-coded start point would show up at once.